The identity wallet explainer screen still reads the gap under each card directly from this module's own generated dimension resource. It should take that spacing from the project's shared resource id lookup, as the other Compose screens are being moved to, so spacing stays consistent across screens.

Today the explainer's bottom content places an ExplainerCard for each item and follows every card, including the last, with a Spacer whose height comes from dimensionResource(R.dimen.explainer_card_spacing). That is the only direct R lookup in this block. Sibling screens are moving their dimension lookups to ResourceIds.DimenIds and their strings to AppResources.StringIds, so this fragment should follow. I only need the dimension holder, so I import resources.ResourceIds and leave the rest of the composition alone.

The entry I point at is ResourceIds.DimenIds.SPACER_HEIGHT. The profile explainer instead uses ResourceIds.DimenIds.explainer_card_spacing for the same gap, so I still need to check that SPACER_HEIGHT resolves to the intended dimension and not some other spacer value. The one-spacer-per-card layout, and its trailing gap, stay as they are. A screenshot or layout test should pin the gap between cards and the gap after the final card to the expected height.